The ad loader class is hard to read and maintain. The query-signing and reporting methods take parameters named longitude, latitude, accuracy, message, expire and delay, but the values are really an action type, a report code and an ad id. The network check names its two permission flags the wrong way round and passes raw numbers for network types and permission results. Unused locals, a duplicate assignment and a misspelled intent variable add noise. Clean this up so names match meaning, with no change in behaviour, since callers and the reporting backend depend on the current query format.

Right now buildSignedQuery takes (String longitude, int latitude, int accuracy, int adSpaceId, int productType). It places them into the decrypted format template in the order longitude, accuracy, appId, latitude, userId, and then the device fields. The public appendQuery passes the same three values through under the same names, and every report overload passes them under other names: message, expire and delay. From the way reporting uses them, these are an action type string, a report code and an ad id. The location names are just wrong, and they make anyone reading the report path think coordinates are being sent. I want to rename them to actionType, reportCode and adId in every overload and at every call site.

The order of the values placed into the format must not change, because the template is fixed and the server reads fields by position. So the second argument stays in the fourth slot and the third argument stays in the second slot. After renaming, that means actionType, adId, appId, reportCode. I will rename in place and not reorder any parameters. Reordering would look tidier, but it would force changes in callers I cannot fully check from here, and a single missed call site would silently swap two ints. Parameter names in Java do not affect callers, so renaming is free as long as the positions stay put.

In isNetworkAvailable, blWifiState holds the ACCESS_NETWORK_STATE check and blNetState holds the ACCESS_WIFI_STATE check, which is backwards. The network-state flag guards getNetworkInfo(0) and the wifi flag guards getNetworkInfo(1). I will name them canReadNetworkState and canReadWifiState so each flag matches its permission. I will also replace -1 with PackageManager.PERMISSION_DENIED, 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. Those constants have exactly those values, so every branch still pairs the same permission with the same network type. The outer OR is symmetric, so swapping its operand order is harmless. This needs the PackageManager import. Similarly, lastIndexOf(47) becomes lastIndexOf('/'), which is the same character.

The rest is dead-code removal that keeps behaviour the same. The release path reads AdLoader.instance.listener into a local that is never used, so that block goes. updateDownloadNotification creates a new Intent and then creates another one inside the showDownloadPage branch, so the second assignment can go. In the notification path, href is built from an empty string plus link plus the checksum, which collapses into one expression. The interval local before startTimer can be inlined. The misspelled intetPend becomes pendingIntent, both in the notification method and as the parameter and return value of updateDownloadNotification. That is a public method, but again only the name changes.

Edge cases to keep intact: getNetworkInfo can still return null, and the null guard before getState stays. At progress 100, updateDownloadNotification must still cancel by name.hashCode() and return null. When showDownloadPage is false, the PendingIntent still wraps an empty Intent. The appendQuery host check should return href unchanged for links that do not match. I am not touching the decrypt("") templates or the checksum logic.

For tests, I want to pin down that buildSignedQuery produces the same string for given inputs. A fixed clock or a comparison that ignores the timestamp would show that actionType, adId and reportCode land in the expected slots. I also want a test of isNetworkAvailable under each permission combination, with mocked mobile and wifi states, checking that mobile is consulted only with the network-state permission and wifi only with the wifi permission. Finally, updateDownloadNotification should return null at 100 and a non-null intent otherwise.